The command handler in Main is harder to read than it needs to be. It has redundant casts on the day and night time values, a throwaway local variable in the broadcast command, and an explicit array wrapper around the single sword given to the player. AdminHelper also imports JavaPlugin without using it. The code should be tidied so it reads plainly, with every command behaving exactly as it does today.

This is cleanup only. In onCommand, the day and night branches pass (long)0 and (long)14000 to setPlayerTime. Integer literals already widen to long in that call, so the casts add nothing. The broadcast branch builds s from the args and then copies it into msg purely to call replaceAll on it, so I can call replaceAll on s directly and drop msg. The sword branch wraps the stack in new ItemStack[] { s } before calling addItem. addItem takes varargs, so passing s alone compiles to the same call. Separately, AdminHelper extends Main rather than JavaPlugin directly, which leaves its JavaPlugin import unused, so I'll remove that import too.

None of this should change behaviour, and I'm deliberately leaving the quirks the comments describe as they are. The broadcast still keeps its trailing space, an empty argument list still broadcasts an empty line, leftovers from addItem are still ignored, and the command still always returns true. Changing any of those would be a behaviour change, not a tidy-up. Worth checking is that the project still compiles with no warnings about the removed import. A quick manual check that /day, /night, the broadcast with & codes and the sword command act as before is enough, since no logic moves.